The coin history test opens a screen that the coin wallet's history icon no longer leads to, so it checks the wrong page. It should check the screen users actually reach. It should also confirm that tapping the back arrow closes it.

Right now the test sends a gift through the signed "client.send.gift" request. It then builds CoinDetailActivity with Robolectric and checks that the visible texts include "New user reward", "+100", a line starting with "Gift " and one starting with "-". The history icon in the coin wallet opens CoinDetailMultiActivity, though. So the test passes against a screen users don't reach from there. I'll point the activity builder at CoinDetailMultiActivity and add a short comment saying why. The text assertions stay as they are, because the same history entries should show up on that screen.

I'm also adding navigation coverage. The test taps the view with id iv_back through AppHost.tap and asserts that the activity is finishing. That needs an import of the app's R class. Whether CoinDetailMultiActivity's layout has an iv_back view, and whether its click handler calls finish, still needs a look. If it doesn't, findViewById returns null and the tap will fail.